The response decoder lambdas are declared as returning a nullable value, although every branch either builds a model or throws. Callers therefore have to handle a null that never comes. Their declared results should be non-null, matching what they actually produce.

ModelDecoder2 extends Lambda<Any?> and implements Function1<Any?, Any?>, so invoke advertises a nullable result. The comment in invoke says each branch casts its input to the reader type it expects: cases 9 and 21 expect an a_2 and every other case a b_2. A mismatched reader throws ClassCastException rather than yielding null. Branches nest through the DECODER_n instances, for example case 5 reads edges with case 9, which uses 8, then 7, then 11. A nullable result type forces each nested call site to add a needless null path. I am narrowing the generic to Lambda<Any> and Function1<Any?, Any>, making invoke return Any. The input stays Any? so the existing casts are unchanged.

This has to stay consistent across the sibling decoders, ModelReader, ResponseAdapter2 and FieldDecoder. They get the same narrowing, and anywhere a reader call can return null needs an explicit assertion, as the JSON scalar list case does. I still need to check each branch here for any path that returns a bare nullable read, because one would now fail to compile. A test should decode each case with its matching reader and assert a non-null model. It should also assert that a wrong reader still throws ClassCastException.